Several Robolectric test classes (ClubTest, PresenceTest, TeamsTest, ShellTest, and probably others) each carry their own private copy of the same routine. It launches the app, skips the intro, logs in as member 5001 with password peter1, and waits for the main screen. ShellTest even names its copy differently. Any change to the login flow or the wait has to be repeated in every class, and the copies can drift apart. The test driver should offer this "get me to the home screen as this member" step once, with the credentials passed in. Every test class should then use it.

Today ClubTest defines a private `home()` that calls `launch()`, clicks "Skip" on `next()!!`, then calls `logIn(next()!!, "5001", "peter1")!!` and `idle(40)`. PresenceTest and TeamsTest have identical private `home()` functions. ShellTest has the same body under the name `main()`. Only this helper uses `launch`, `click` and `logIn` in ClubTest, which is why those AppDriver imports are there.

I move the routine into AppDriver as `home(member, password)`, keeping the launch, skip, login and `idle(40)` steps unchanged. I take the credentials as parameters rather than hard-coding them in the shared version. A shared helper that is fixed to peter1 would just hide the test's identity inside the driver. Passing "5001" and "peter1" at each call site keeps the logged-in member visible in the test. It also lets a later test log in as someone else without needing another helper. A default argument is possible, but being explicit reads better in tests.

In ClubTest, every `home()` call becomes `home("5001", "peter1")`, and the private function goes. The imports change too: drop `click`, `launch` and `logIn`, and add `AppDriver.home`. I need to check that nothing else in the file still uses those three before removing their imports. `idle`, `next` and the others stay.

The same edit applies to PresenceTest and TeamsTest. In PresenceTest `launch` stays imported, and I should confirm something else there still needs it. TeamsTest keeps `launch` because its `restart()` uses it. ShellTest's `main()` calls become `home("5001", "peter1")`. One local variable there is already named `home`, and another is named `main`. Kotlin resolves the function call fine despite the local `val home`, but I'll make sure it compiles. No new test is needed, because the existing suites exercise the helper. The point is that they all still pass with the login flow defined in one place.